In SearchDeliveryLocation's initView, the toolbar and recyclerview lookups still wrap findViewById in explicit (Toolbar) and (RecyclerView) casts. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, like those in the other search and terms screens, with no change in behaviour.

In initView, toolbar is assigned from (Toolbar) findViewById(R.id.toolbar) and recyclerview from (RecyclerView) findViewById(R.id.recyclerview). Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. They only clutter the code and trigger lint's redundant-cast warning. Dropping them gives the same runtime result, because the compiler still infers Toolbar and RecyclerView from the field types. I keep the field declarations and everything after the lookups as they are: setSupportActionBar, the home-as-up setup, setHasFixedSize and the LinearLayoutManager configuration.

The same cleanup belongs in SeachSuggetionActivity, SearchCurrentLocationActivity and TermsConditionActivity, so all the screens read alike. There is no new logic to test. The check is that the project compiles, which depends on the compile SDK having the generic findViewById. The screen should still open with its back-arrow toolbar and list as before.